The paginated task lists misbehave around pull-to-refresh and load-more. If a refresh happens while an earlier page request is still in flight, the late response can still be applied and mix stale rows into the fresh list. When load-more returns an empty page, the footer spins forever instead of showing that there is nothing more. When a load-more request fails, the footer also keeps spinning with no failure shown and no way to retry. Late responses from before a refresh should be ignored, an empty page should end load-more, and a failed page should show the load-more failure state.

Right now initdate builds the request and hands a SubscriberOnNextListener to getLoanVerificationDataModel. Whatever arrives in onNext is applied using the current fields isFlish and isS. Nothing ties a response to the state it was requested under. The refresh listener resets isS, mCurrentCounter and pagenumber and fires a new page-1 request. But a load-more request already in flight can still land afterwards and append its rows to the freshly cleared mList. On the load-more path, an empty list falls through without calling anything, as the existing comment admits, so the footer stays loading. onError only calls finishRefresh when isFlish is set, so a failed load-more leaves the footer hanging too.

I'll add a refreshGeneration counter that the refresh listener increments. initdate captures it in a final local when the request is sent. Both onNext and onError return early if the captured value no longer matches. I considered cancelling the old subscription or keying off pagenumber. Cancelling would need a handle to the ProgressSubscriber, and I haven't checked that its dismissal behaviour is safe to interrupt. pagenumber is reset to 1 on refresh, so an old page-1 response is indistinguishable from a new one. A counter is cheap and avoids both problems. Only refreshes bump it, so ordinary load-more requests aren't invalidated by each other.

For the empty page I'll call loadMoreEnd on mTaskColumnAdatper. In onError, when not refreshing but isS is set, I'll call loadMoreFail so the adapter shows its retry footer. isFlish is still left set after an error, so the next success still clears the list. A dropped stale error can't leave the refresh animation stuck, because the newer request will still finish it. The same pattern applies to BaseTaskFragment, BaseCaseFragment and TaskCuiSAllActivity. TaskCuiSAllActivity's onError is currently empty, so it also gains the finishRefresh call.

Tests should cover four cases. First, a load-more response delivered after a refresh is discarded and doesn't grow mList. Second, a stale error after a refresh is ignored. Third, an empty load-more page calls loadMoreEnd. Fourth, a failed load-more calls loadMoreFail while a failed refresh still only finishes the refresh.